The VOD request tasks are written against an HTTP client API with unreadable single-letter class and method names, which makes them hard to read and maintain. They should use the named OkHttp Request and Response types, and the task entry point should be the network-loading method the base request class expects.

Right now SearchVodSuggestionsTask imports J from com.b.a, uses it as the type of the request returned by buildUrl, and overrides execute() to run executeSearches(). Its sibling tasks (GetVodAssetsTask, GetVodAssetTask, GetVodNodesTask, GetVodSubNodesTask) do the same thing. They override call() and chain calls like a(request).a(), d() and h().c(). Nobody can tell what these mean without digging through the client. The fix is to switch to com.squareup.okhttp.Request and Response, and to rename each entry point to loadDataFromNetwork(), keeping the throws clauses as they are. In this file only the import, the request's local type and the overridden method name change. The searches, the FutureTask wrapping and the SearchVodRequestTask construction stay the same.

UrlRequest's buildUrl and the abstract method it declares probably need to move to the new names in the same pass. I still need to check that. SearchVodRequestTask's constructor also has to accept a Request. Callers that invoked execute() or call() directly will break, so I need to search for them. A test should confirm that loadDataFromNetwork still returns the combined search results. It should also confirm that the URL passed to each sub-request is unchanged.